The ad-free offer screen, like several other screens, calls a helper class with an unclear name, J_2, for unrelated jobs. It logs analytics events, stores preference flags and reads theme colours and icon choices, all through terse one-letter methods. Nobody reading the screen can tell what J_2.d(), J_2.e() or J_2.y(...) does without opening the helper. I want these calls to go through clearly named helpers for analytics, preferences and theme colours. The screen should behave exactly as it does today, with the same events, flag, result codes and colours.

Right now the offer screen leans on J_2 for everything. onBuyConfirmed logs "AdFreeOffer_Buy" through J_2.y and returns result 100. onSkipConfirmed sets the "AdFree_Skip" flag through J_2.N, logs "AdFreeOffer_Skip" and returns 101. applyTheme pulls the background from J_2.d(), the accent from J_2.u(), text colour from J_2.e(), the dark-theme check from J_2.w(), a hex colour from J_2.M("ffffff") and the skip button background from getSkipBackgroundRes. onCreate logs "AdFreeOfferShown". None of these names says what it does, and the same helper is shared across the purchases screen, the main screen and the other offer screen.

I'll split the calls by purpose. Event logging goes to Analytics.logEvent, and the skip flag to AppPrefs.putBoolean, since AppPrefs already handles the window and the counters here. Colour and icon lookups go to ThemeColors: getBackgroundColor, getTextColor, getAccentColor, isDarkTheme, getColorFromHex and getSkipBackgroundRes. I could have renamed J_2's methods where they stand, but that would leave one class mixing analytics, storage and theming, still under a billing-looking package. Separate helpers keep each concern readable at the call site.

This is meant to change no behaviour, so each replacement must map one-to-one to the old call. That matters most for the colour getters, where mixing up the background and text colour would be easy to miss. The event strings and the "AdFree_Skip" key must stay byte-for-byte the same, or existing analytics and stored prefs would stop matching. The comment noting that only Skip sets a flag must stay true: Buy still only logs and sets its result. The showing count and timestamp in onCreate run on every onCreate just as before.

The other call sites need the same treatment so the old import can go. That means PurchasesActivity, MainActivity, including its timing logs and line and icon tints, and the other AdFreeOfferActivity, whose onResume check of "ad_free" moves to AppPrefs.getBoolean. Once nothing references J_2 it can probably be removed, but I'll check for stragglers first. A test should confirm that Buy returns 100 with no skip flag written and that Skip returns 101 and sets "AdFree_Skip". It should also check that the same event names are logged and that the themed colours match under both light and dark themes.